When the branch search is filtered to a continent with no branches, such as Asia, the map view should still open. It should show an empty map rather than failing or hanging. This case has no regression test today.

The branch map tests only cover the path where branches exist. A user can narrow the branch search to a continent with no matches, and the map button stays available. From there the map screen gets an empty branch list. It probably tries to fit its camera to marker bounds or to read a first branch. Either could break when there is nothing to show. I want a test that goes through the real search screen instead of building the fragment directly, because that reflects how users actually reach this state.

The test waits for the initial branches to load. It then finds "Asia" in continentSpinner by scanning the items rather than hard-coding an index, and waits until the branches list has no children. Only then does it click mapButton. It should pin down three things: BranchMapFragment becomes the screen, its googleMap gets set, and StandInMap records no markers. If the fragment fails on the empty list, I'll need to fix it so it skips bounds fitting when nothing is shown.